Two problems with the attribution bridge. When the game calls syncGameData, the auth string it passes ends up in the device log, and it should not be written there. Also, the Firebase purchase event reports the purchase revenue as the shipping amount, so purchase reports show shipping equal to the price. Shipping should be 0.0 while value still carries the revenue.

Today syncGameData stores the player role id in localCache under PLAYER_ROLE_ID, sets the Bugly user id, informs AppsFlyer and posts the launch once. Along the way it probably logs its arguments, auth string included. I want to drop the auth value from any log message and keep the player and server ids where they help debugging. The Firebase purchase mapping fills shipping from the same revenue number it uses for value. That is likely a copy slip where the revenue was reused. Shipping should be a constant 0.0, like tax already is. currency, transaction_id, coupon and value stay as they are. The AppsFlyer af_purchase mapping already looks correct.

The existing test passes "a" as auth, which is too short to check for reliably in logs. I'll switch it to a distinctive token like "auth7" and assert that no ShadowLog entry contains it, checked after idle() so that any deferred work has run. The second call with "p8" stays as it is, because it only checks the Bugly user id. In the purchase test, the expected Firebase line changes to shipping=0.0 and value=4.99. I still need to check whether other call sites log the same auth string, for example a debug dump of the whole game data.